The Java point-editor code cannot use `MissionItem` the way it needs to. It has no way to tell what a point's altitude is measured from: home, ground, or sea level. It also cannot make a changed copy of an item, because Kotlin's `copy` with default arguments is not callable from Java. The editor needs both to show the "height from" choice and to apply edits such as altitude, coordinates or parameters. Each edit should keep every other field of the item unchanged.

Right now `MissionItem` is a plain data class. Its only extras are `lat` and `lon`, derived from `latE7` and `lonE7`. The Java side (`PointEditorViews`) now reads `item.action`, `item.p1`, `item.p2`, `item.altCm`, `item.latE7` and `item.lonE7`. It also needs two things the class does not offer. The first is an answer to what the altitude is measured from. The second is a copy that Java can call with all eleven slots plus a bit mask, where each set bit means "keep the item's own value for this slot". The Java callers look this up as `copy` and also as `copy$default`, so I give both JVM names as static companion functions. The second one simply forwards to the first.

The bit order follows the constructor order. Bit 1 is `number`, then 2, 4, 8 and so on up to 1024 for `groundBasis`. `action` is nullable in the signature because Java passes null whenever the mask keeps it. When bit 2 is clear I use `action!!`, so a missing action fails loudly instead of building a broken item. I choose this over a builder or per-field setters because the callers already pass this exact shape, and changing every call site would be more churn.

For the altitude reference I add a small enum with `HOME`, `GROUND` and `SEA_LEVEL`, and `getType()`. A non-null `groundM` wins and gives `GROUND`. Otherwise bit 0 of `p3` gives `SEA_LEVEL`, and anything else is `HOME`. Tests should pin down several cases: mask 0 takes every passed value; a full mask (2047) returns an item equal to the original; a cleared action bit with null action throws; and `getType()` returns `GROUND` even when `p3` is odd.